The check for whether a task with a given category prefix is queued or running (hasTaskWithPrefix) gives false negatives. Once a batch of background tasks is taken from the queue, tasks still waiting their turn in that batch no longer show up. There is also a brief moment between dequeuing a task and marking it as running. Callers that rely on this check, for example to wait for or avoid duplicating work, need it to report every pending or running task.

Right now the batch loop copies taskMap's values into a local list and clears the map under the taskMap lock. It then works through the list one task at a time. From that point on, hasTaskWithPrefix only sees runningCategory and whatever has been newly added to taskMap. Every other task in the copied batch is invisible until its turn comes. The existing comment already admits one gap: runningCategory is set outside the lock, so a dequeued task can be neither in the map nor shown as running. Not clearing the map doesn't work, because new submissions for a category go into it and the reset path clears it. So I'll track the dequeued categories in a separate list, guarded by the taskMap lock. I fill it from taskMap.keySet() in the same step that clears the map, and hasTaskWithPrefix checks it between runningCategory and the map.

When a task is picked, I remove d3Task's category from the list and set runningCategory to d3TaskToRun's category in the same section where d3TaskToRun is chosen. That section has to hold the taskMap lock, which I still need to confirm, so that no query sees the task in neither place. When the loop ends, including the early break after a reset, I clear the list under the lock so leftover categories that were thrown away don't linger. Whether runningCategory gets reset after a task finishes still needs a look. A test should queue several categories and check that a later one stays visible while an earlier one runs. It should also check that nothing from the batch is reported once it finishes or breaks off.